The absence-record screen's top bar still shows a text link reading "< 返回" as its back control. The other screens are moving to a shared action-bar layout with an image back button, so this screen looks inconsistent. The back control here should become an image button, with the same back behaviour and the same "休学记录" title.

Right now Senate_Absence_recordActivity finds actionbar_thrid_left, casts it to TextView, attaches myListener, and calls setText("< 返回") on it. The shared action-bar layout probably now defines that id as an ImageButton, with the icon in the layout. If so, the TextView cast would throw a ClassCastException when init runs, so this screen has to follow the layout. I retype the TVback field and its cast to ImageButton and import the widget. I drop the setText call, since an ImageButton has no text. I keep the click listener because the back behaviour stays the same. The title view stays a TextView with "休学记录". I leave the field name TVback alone, even though it is now misleading, to keep this change small.

The extension-record activity already has the same retyping. Any other activity that binds actionbar_thrid_left still needs a look. The views must be in place before init runs, since findViewById has to resolve the bar's views. A test should open this screen, check that no cast error occurs, and check that tapping the back button still closes the screen.